The shop-activity broadcast receiver sends its report through a private method named sendEmptyReviews. The name has nothing to do with what the method does, which misleads anyone reading or maintaining it. Give it a name that matches its job, with no change in behavior.

When the receiver runs and is connected, it checks whether the user is logged in or temp-logged in. If either flag is set, it calls sendEmptyReviews, which starts a background thread. The method's own doc comment says it reports the shop activity to the server and reschedules the receiver. If the connectivity check fails, the other branch calls MainApplication.initShopActivityReceiver instead. Nothing in the method deals with reviews, so the name is probably left over from code that was copied in. I will rename it sendShopActivity so it matches the class name and the doc comment. This fits a wider naming cleanup that also fixes hideKeyBoard, getInvvoiceNumber and Helper.e elsewhere.

The method is private, so its only caller is inside this class, at the login-flag check. That call changes along with the declaration. The body, the thread, the login condition and the reschedule branch stay exactly as they are. No test needs new behavior. A compile check is enough.